In PluginModel, every layout inflation from plugin resources leaves its XmlResourceParser open. Over many inflations this can leak native parser resources. Separately, getStyleableFieldId always returns 0, so no styleable attribute IDs from the library can be resolved. The search looks for a nested class named styleable inside com.norlavio.mob.core.R$styleable, which has no such nested class. I want the parsers released once inflation finishes, including when inflation throws. I want styleable IDs such as "Foo" plus "bar" resolving to the field Foo_bar to return real values.

There are three inflation paths that get an XmlResourceParser from resources.getLayout(layout). One inflates through getInflater() with a null root. One uses a passed-in inflater with a null root. One uses an inflater with a container and attachToRoot set to false. Each returns the inflated view straight away and never closes the parser. XmlResourceParser wraps a native block, so it should be closed once inflation is done. I'll wrap each inflate call in try/finally and close the parser in the finally block. That way it is released whether inflate returns or throws, and the view is still returned unchanged. The null check on resourceLayout stays as it is, and so do the two null-root calls, so existing behaviour around layout_ attributes doesn't change.

getStyleableFieldId calls Class.forName("com.norlavio.mob.core.R$styleable") and then looks through that class's getClasses() for one whose simple name is "styleable". R$styleable is itself the styleable class and has no nested class by that name. The loop therefore never matches, and the method falls through to returning 0. The fix is to load com.norlavio.mob.core.R and search its public nested classes, where R$styleable is found. I'll also correct the Javadoc and the inline comment so they describe the search accurately. Throwable is still caught and 0 is still the miss value, unlike the sibling lookups, which return -1.

Tests should check that a known library styleable pair, such as readableName plus an attribute, returns a nonzero ID equal to the R.styleable field. An unknown name should still return 0. For inflation, a test with a mocked parser should check that close() is called both after a successful inflate and after one that throws.